The camera history and storage screens compare or set view visibility with bare integers like 0 and 8, with comments explaining that 0 means visible. That is hard to read and easy to get wrong. The visibility checks and settings should read as named visibility states instead.

In the ruler time-select listener, onTimeSelected refuses a seek while the loading layout is showing. It shows the "加载中，请勿重复操作！" toast and returns. The check compares getVisibility() to the literal 0, and a comment is needed just to say that 0 is View.VISIBLE. The same pattern appears in the history activity's onSelect. In the storage edit activity, setVisibility is called with 0 and 8 for the list, empty, delete and calendar layouts.

I'll use View.VISIBLE and View.GONE. They are the same int values, so behaviour does not change: the guard still fires only when the layout is VISIBLE, not when it is INVISIBLE or GONE. This file needs an android.view.View import. The comment can drop the "0 is View.VISIBLE" note and keep the reason for the guard. Because nothing changes at runtime, a test only needs to confirm that a visible loading layout still blocks the seek with the toast and that a hidden one lets it through.